The update-check task stores the app's version code in a local variable misspelled as "versiondCode". The typo makes the code harder to read and search. The variable should be named correctly, with no change to the update request's content or behavior.

In UpdateCheckTask's run method, I read info.versionCode from the PackageInfo into a local called versiondCode. It is then passed as the last argument to String.format, which builds the update URL from remind.getValue() along with the appId, device id, encoded app code, the literal "Android" and the encoded model. The stray "d" is only a spelling slip. It makes the variable easy to miss when searching for versionCode, and it reads like a different concept.

I am renaming the local to versionCode and updating its single use in the format call, so argument order and values stay identical. Because the variable is local to this method, nothing outside it needs to change. It shares the name of the PackageInfo field, but it is read from info explicitly, so that causes no confusion. A test would only need to confirm that the formatted URL still carries the installed version code in the same position.